When the info screen is closed while its friend-list request is still loading, the non-cancelable progress dialog stays attached to a window that no longer exists, and the request keeps running in the background. This can leak the window or crash once the task finishes. Leaving the screen should drop the pending request and take its dialog down with it.

Right now onCreate fires a fresh getFriendTask with execute() and keeps no reference to it. In onPreExecute the task builds a MyProgressDialog tied to InfoActivity.this, makes it non-cancelable and shows it, and only onPostExecute dismisses it. If the user backs out or the activity is destroyed mid-request, nothing stops the task or dismisses the dialog. The dialog then outlives its window, and onPostExecute probably later works against a dead activity.

I'll store the task in a field when starting it, and override onDestroy to call cancel(true) and dismiss the task's pDialog. Cancelling means onPostExecute is not called, so onDestroy has to dismiss the dialog itself. The null check covers the offline path, where no task is started. pDialog is only assigned in onPreExecute, which runs inside execute() on the main thread, so it is probably set by the time onDestroy runs. I'll also update the comment in onPreExecute. A test should destroy the activity mid-request and check that no window leaks and that the task's post-execute work does not run.